The view-binding classes for the picture sign-in screen, and several similar binders and list adapters, wrap every lookup in an explicit cast to the same type that is already passed as the class argument. This makes long lines even longer, buries the id and field name that matter when reading, and the IDE flags each one as a redundant cast. I want these bindings tidied so every lookup names its type once, with no change to which views get bound or to how binding fails when the layout and fields don't match.

In the PicSignActivity binder's constructor, each field from toolbar through llSample is assigned from Utils.findRequiredViewAsType with the view id, a description such as "field 'tvSubmit'", and a class literal. Each call is also wrapped in a cast, like (TextView) or (MaterialCalendarView), that repeats that class literal exactly. The comment above the block says each lookup throws if the id is missing or the view has the wrong type, so the type check already happens inside the helper.

The cause of the noise is that findRequiredViewAsType evidently returns the type named by its class argument. For the assignments to compile into TextView, LinearLayout, ConstraintLayout and the other typed fields without any cast, it must be declared generically over that class. The outer cast therefore adds nothing. It only produces a checkcast that can never fail once the helper has passed its own check. Removing it leaves the runtime behaviour alone: the same ids are looked up in the same order, the same descriptive strings go into any failure, and a missing or mistyped view still fails at bind time rather than on first use.

I prefer dropping the casts to the other obvious route, which is switching to a plain findRequiredView lookup and keeping the casts. That route would lose the helper's type check and the clear "field '…'" error on a type mismatch, and binding would then fail with a bare ClassCastException. Keeping findRequiredViewAsType and letting its return type carry the field type is the smallest change that keeps both the check and the message. I also leave the class literals exactly as they are, including the fully qualified androidx Toolbar in the TextSearchActivity binder. Those literals are what the helper checks against, so they must keep matching the declared field types.

Edge cases are few. For toolbar, the field's declared Toolbar type has to be the same Toolbar as the class literal. Before, the cast and the literal named the same class, so this should hold, but the compiler will confirm it now that nothing else bridges the gap. The same applies to custom views like MaterialCalendarView, TakePictureView, DianjiaScrollView and FlowLayout. If a field were declared with a narrower type than its literal, the cast could not have been hiding that, since it names the same class, and the build would already fail. That is the right outcome, though I don't expect it.

The same cleanup belongs in the sibling binders: TextSearchActivity, the PictureVH holder inside PicSignActivity, and the HistoryWordVH holder inside TextSearchActivity. The pattern also shows up in the adapters. In ChangeRecordInfoAdapter and OrderInfoAdapter, some holder.getView results are cast to (View) and assigned to a View variable, which is just as pointless. I only touch those (View) casts. The casts there to TextView, ImageView and LinearLayout stay, because I haven't confirmed that getView is generic, and it may well return a plain View. Other files likely carry the same pattern and still need a look.

Since the behaviour is meant to be identical, a test should pin down that binding PicSignActivity against its real layout still fills every field with a view of the expected type. It should also check that a layout missing one of the ids still throws at bind time, with the quoted field name such as "field 'llSample'" in the message. A compile of the module is the main check that every field type still lines up with its class literal.